In the approvals filter screen, the "requested for" filter opens a dialog listing task types and stores the choice as task types. It should list requested-for options, reopen with the previous requested-for choice, and show that choice on the requested-for label.

Right now ApprovalsFilterOnClickSix calls SelectionDialogs.show with activity.selectedTaskTypes as the preselection and activity.taskTypeList as the options. It passes ApprovalsFilterSelectionListenerTwo, which stores the result back into selectedTaskTypes and writes the text to dateBinding.taskTypeText. So this click target is wired to the task type data even though it belongs to the requested-for filter. ApprovalsFilterOnClickFive has the same wiring. Both probably sit on different views of the same control, so I fix them together to keep them consistent. The title resource 2131953216 stays as it is.

I point both listeners at requestedForSelected and requestedForOptions. I also change the selection listener so it assigns requestedForSelected and sets requestedForText through activity.binding. The activity needs those fields and that binding reference, so I still need to check its declarations and the layout. I leave the empty-selection branch and the updateFilterCount call alone. A test should open either click target and check that the dialog receives the requested-for list and selection. After a pick, reopening should show that pick, the requested-for label should update, and the task type selection should stay untouched.